In the aggregator farmer produce form, typing a cost per unit or quantity that is not a plain number (for example "12,5" with a comma) crashes the fragment when the form is submitted. The form should not crash on such input; it should simply not be sent.

Right now the submit path builds the formAggregatorFarmerProduce object and calls Double.parseDouble on the text of costPerUnit and quantity directly. When either field holds something parseDouble rejects, such as a comma decimal, it throws NumberFormatException. Nothing catches it, so the exception escapes the handler and probably takes the app down. The existing comment already names this exact case.

I'll put both parse calls in one try block, catch NumberFormatException, and return before the date, delivered-by and contact fields are set. That means the form is simply not submitted. Other options would be to accept commas or to show a validation error on the field. Those would change what input counts as valid or add UI work, and the narrow goal here is only to stop the crash. The caveat is that the return happens silently, so the user gets no feedback. I'll update the comment to say the form is left unsent. A test should pin this down: entering "12,5" in either field no longer throws, and nothing is sent, while valid numeric input still goes through as before.